The ad countdown toggle in the main activity takes a boolean parameter named `z`, which says nothing about what it controls. Readers have to trace the body to learn that true starts the countdown and false cancels it. Give the parameter a clear name so call sites and comments read plainly.

Right now `toggleAdCountDown(boolean z)` returns early when `NetworkUtils.isAdCacheTimerEnabled()` is false. When `z` is false it cancels `countDownTimer` and sets it to null. When `z` is true it creates the timer once and calls start, which restarts a 150000 ms countdown ticking every 1000 ms. The name `z` hides that meaning, and the comments have to refer to it awkwardly. I'll rename the parameter to `isStart`, because true means start and false means stop. I'm not splitting the method into separate start and stop methods, since that would touch every caller.

This is a rename of a private method's parameter, so the callers stay the same. I do need to update the two comments that mention `z` so they match the new name. Behaviour is unchanged, so no new test is needed.